Several callback classes read `MainActivity.DEFAULT_MODE` into a local that is never used. Some locals also have misleading names, such as a `Regex` stored in a variable called `matcher` next to a real `Matcher`. This dead code and confusing naming make the callbacks harder to read and review. They should be cleaned up with no change in behaviour.

In `SwitchableAction.invoke`, cases 1 and 2 each start by assigning `MainActivity.DEFAULT_MODE` to a local `defaultMode`. Nothing reads that local afterwards. Reading a static int constant probably has no side effect, so dropping the assignments should leave behaviour alone. The only thing to confirm is that `DEFAULT_MODE` is a plain constant and not a field whose access triggers class initialisation that matters. In the default branch, the `Regex` is held in a variable named `matcher`, while the actual `java.util.regex.Matcher` is named `regexMatcher`. Renaming the first one to `regex` removes that clash. The `toPattern().matcher(input)` call, its null check and `find(input, 0)` stay as they are.

I am not restructuring the switch or removing the unused `regexMatcher` computation here. This pass is limited to dead locals and names. The same unused `DEFAULT_MODE` reads need removing in the sibling callbacks, such as `SafeCallbackWrapper`, `PageFinishedCallback`, `StartupCallback`, `VisualStateTimeoutAction` and `ReloadTask`. Any import of `MainActivity` that becomes unused should go too. Existing tests should pass unchanged. A useful check is that the default kind still returns the first match, or null when nothing matches.